The sex-selection dialog still depends on helpers and an event-tracking interface from a shared core library (span building, activity utilities, the API factory, click binding and event tracking). Other popups in the app are moving to the app's own utilities and page-reporting contract. This dialog should report the same way: a page start when it is shown, a page end with how long it stayed visible when it is destroyed, and a report for each sex choice the user clicks. Its display, click handling and network call should stay as they are.

Right now SexSelectedDialog implements EventTracker from the shared core track package. It calls attachListeners in onShow and detachListeners in onDestroyView, and it calls trackEvent(sex, "click") when a choice is made, after the clicked guard. Each of these methods only forwards to a static EventTrackerHelper. It also imports SpanBuilder, ActivityUtils, ApiFactory, ViewClickBinder and ViewClickListener from the shared core library. ShapeHelper still comes from the shared widget package, and I'm leaving that import alone for now.

The app now has its own PageReporter interface in com.obbevel.mygold.utils, with four methods: report, reportWithParams, pageEnd and pageStart. PageReporterImpl backs it. It keys start times by page in a WeakHashMap, reports pageStart with the current time, and reports pageEnd with the elapsed time, or zero if no start was recorded. LikePopupView and RenewBottomView already use this pattern. The simplest consistent move is to implement PageReporter here too, map attach to pageStart, detach to pageEnd and trackEvent to report, and point the five utility imports at com.obbevel.mygold.utils. I considered keeping EventTracker and adapting it inside, but that would leave this dialog as the only one on the old contract. Reports now go out under getClass().getSimpleName(), so events from this dialog will be labelled "SexSelectedDialog".

There are a few edge cases. If onDestroyView runs without a prior onShow, pageEnd finds no start time and reports a duration of 0 instead of failing. pageEnd runs before binding is nulled, but it doesn't touch binding, so the order doesn't matter. The clicked flag still stops a second report of the choice. The app-level SpanBuilder only supports text and textColor with a colour resource. I need to check that this dialog's span usage fits that API. I also need to confirm that ActivityUtils, ApiFactory, ViewClickBinder and ViewClickListener in the utils package have the same signatures the dialog calls, such as ApiFactory.getInstance().create(...).

For tests, I want to pin down three things. Showing the dialog should produce a pageStart report under the dialog's simple class name. Destroying it should produce a pageEnd report with a non-negative duration. Tapping an option should produce exactly one report with the sex as the name and "click" as the action, even if the user taps repeatedly.